A constant assigned in a class body, such as `MAX = 10` in `Animal`, is not treated as a member of that class. Because of this, `Animal::MAX`, `Dog::MAX` in a subclass, and a bare `MAX` inside a subclass method do not resolve, and `Animal::MA` does not complete to `MAX`. These references and that completion should work.

Today `getOwnElements` in SymbolContainerUtil handles an RFieldHolder (a class, module or file) by returning its structure elements plus its field declarations. Fields assigned anywhere in it, methods included, therefore count as its children. Constant assignments are neither structure elements nor fields, so they never end up among the holder's own elements. Probably for that reason, lookups through the class symbol, and through subclasses that inherit it, find no `MAX`. The fix is to also add the holder's constant declarations to that list.

The gathering logic belongs in RContainerUtil, next to `collectFields`, as a new `getConstantDeclarations`. It walks the children, keeps each RConstant whose `isDeclaration()` is true, and recurses into everything else except nested RContainers. That way a constant in an inner class or module stays with that inner scope and does not leak into the outer one. Unlike `collectFields`, it stops at any RContainer rather than only at field holders, because a constant belongs to its lexical class or module. Plain references to a constant are not declarations and must be skipped.

A test should check resolution from another file in three places: a bare `MAX` inside a subclass method, `Animal::MAX`, and `Dog::MAX`. It should also check that `Animal::MA` completes to exactly `MAX`. The test helper's resolve needs to consider every reference at the offset, not only the first element that has one, and it needs a `from` offset so the test can target the last occurrence of `MAX`.